Rows in the document list that have no node id can show stale state from earlier rows: a type header, divider, or click handler left over when the view holder is reused. Such rows should show only their title, with no header and no click behaviour.

In DocumentViewHolder, the binding sets up the type header (mLlType), the divider (mLine) and the click listener on mTvContent only inside the branch where nodeId is non-empty. When nodeId is empty nothing touches those views, and only mTvContent's text is set afterwards. Because view holders are recycled, a row without a node id keeps whatever visibility and listener the previous bound row left behind. So it can show a wrong header and respond to a click with another row's finalNodeId.

The fix is an else branch that resets that state: hide mLlType and mLine, and clear the listener on mTvContent. Guarding each view separately elsewhere would scatter the logic, and the if/else keeps both paths explicit. The title is still set for every row after the branch. I also update the comment to say the header is hidden. A test should bind a row with a node id and then a row without one to the same holder, and check that the header and divider are gone and that a click does nothing.